The builder that reads a GraphLayout from GraphML still forwards group-node creation and group-graph lookup to its delegate, although a GraphLayout holds no groups. It should offer only what a layout supports, so that reading stays honest about what a layout can contain.

LayoutGraphBuilder currently wraps a delegate GraphBuilder and forwards createNode, createGroupNode, getGroupGraph and createEdge to it unchanged. Its class comment says only that it builds through its delegate and that node and edge layouts need no work here because the node and edge handlers set them. That makes it look as if groups pass through to a layout, but GraphLayout holds no groups, so the two group forwards do not fit what a layout is. I plan to drop those two overrides rather than keep them as pass-throughs, and I will not add overrides that throw. A group request then goes to whatever GraphBuilder does by default. I still need to check what that default does with group elements in the input, because that is now the path for them. I will also reword the comment to say plainly that the layout has no groups and that the node and edge handlers set the layouts.

On the reading side, LayoutInfoCodec parses sx, sy, tx, ty and the Point x and y values through LayoutDataCodec.number. I am switching it to ReadContext.number, next to ReadContext.children, and removing its unused Node2 import. Any other callers of LayoutDataCodec.number probably need the same switch. A test should read a layout file and confirm that edge end points, bend points in order and hidden edges (visible="false") come back as before. It should also pin down what happens when the input contains a group element.